Some test classes check whether ObjectBox's native library loaded and quietly skip their ObjectBox tests when it did not. Other tests keep running against an app without its database. On machines where ObjectBox can't load, every app test should be skipped the same way. Tests that need ObjectBox should then assume it is there.

Right now TestApp catches the LinkageError from super.onCreate(), prints it, and carries on with the app running without ObjectBox. Tests are expected to call Assume.assumeTrue(TestApp.hasObjectBox()) before touching the store. In VodDetailTest, the history and skip-settings tests guard themselves this way, and so do SearchTest, HomeTest, MineTest and the search journey in StartApp. Any test without that guard still runs against an app that is missing its store. The app's screens read ObjectBox right away, so the result is noise. Adding a guard to every test is easy to forget, and it doesn't scale.

The better move is for TestApp.onCreate to throw AssumptionViolatedException when the native library fails to load. JUnit then reports every test as skipped. That makes hasObjectBox() dead code, so I remove it along with each Assume call and its import, here and in the other test classes. A test should show that, where ObjectBox loads, these tests run against an open store with no guard. StartApp's journey should probably get a look to see how a skip surfaces there.